The gift panel's bottom bar reads badly because the helpers it relies on have opaque one-letter names. Reporting, dp-to-pixel conversion, the medal's identifier and the room view model's sub-context all appear as calls like `c`, `a` or `y`, so nobody can tell at a glance what an event report or a margin calculation does. Those helpers are being given descriptive names across the project, and this class has to keep compiling against them. The bar should behave exactly as before: the same report IDs with the same extras, the same margins, and the same listener notifications. Only the wording should change.

Today the bottom bar sends two analytics events through a chain on ReportHelper whose methods are `c`, `a` and `a`, with the medal's identifier read from a field called `c`. The click handler sends "100070702", and only when mGuardianMedal is non-null. setGuardianMedal sends "100070701", and only when both mListener and data are non-null. setRoomViewModel derives mRoomSubViewModel from `mRoomViewModel.y()`, or null when the model is null. The progress wrapper's left margin comes from DensityUtil's `a` and `c`. None of these names says what it returns or does.

The helpers are getting real names elsewhere: newReport, setExtras and report on the report builder; id on the medal; getVideoRoomContext on the room view model; dp2px and dp2pxInt on DensityUtil. I'll call those here. I'm not adding local wrappers, because they would hide the same opaque calls behind another layer. The reason for the change is to let readers see the meaning right at each call site.

I need to keep the semantics exact. The old `a(new String[]{...})` took an array. setExtras is called with a single string, so it is probably varargs, and the extras passed should stay one element. dp2px is still cast to int in the two places that used `a`. The pre-17 branch uses dp2pxInt and adds it to the existing leftMargin without a cast, as before. The null guards, the SDK_INT >= 17 branch and the order of listener notification don't change. The comments saying the report fires only after a medal is stored still hold.

Other classes need the same renames, and GiftPanel's listener interface is being renamed from GiftSendListener to PageListener. Any implementers or references to it still need a look. A test should check the following. Both events go out with their IDs and the medal's id as the only extra, and the click event does not fire before a medal is set. mRoomSubViewModel is null when a null room view model is passed, and the listener is still told in that case. The computed left margins match the earlier values on both sides of the SDK check.